The pager title callbacks in the magic indicator navigator and the two colour fields are named with single letters (a, b). The overloads are told apart only by parameter count. That makes the title views hard to read and easy to wire wrongly. Give them descriptive names so subclasses and callers are clear.

Today IPagerTitleView declares a(int, int) for selection and b(int, int) for deselection. It also declares a(int, int, float, boolean) for entering and b(int, int, float, boolean) for leaving. SimplePagerTitleView stores the normal colour in a and the selected colour in b. ColorTransitionPagerTitleView evaluates between a and b when entering and between b and a when leaving. With fields and methods sharing one-letter names, it is easy to mix up which colour is which. That risk applies to every subclass here and to CommonNavigator's scroll and select loops. I'll rename the callbacks to onSelected, onDeselected, onEnter and onLeave, and the fields to normalColor and selectedColor. The setters setNormalColor and setSelectedColor already use those words. The rename changes no behaviour.

Because the interface changes, every implementation and call site has to move together. That means SimplePagerTitleView, ColorFlipPagerTitleView, whose comments mention a and b too, ColorTransitionPagerTitleView and CommonNavigator. Any other IPagerTitleView implementers in the project still need a look. A test should confirm that the transition view's colour at enterPercent 0 is the normal colour and at 1 is the selected colour, and that leaving reverses this.